On the recovery schedule page, the tag nest around the tabs section only finishes its tags when each tag actually evaluates its body. If a tag skips its body, for example a conditional that comes out false, the tag's end handling never runs. It is not cleaned up or released, the current-tag pointer is not moved back to its parent, and the whitespace and later page content after it, including the section rendered under the page layout, are not written. Every tag in that nest should be ended and released whether or not its body ran, and the rest of the page should render normally.

In this part of the page there is a chain of nested tags: __Tag57, __Tag58, __Tag59, __Tag62 and __Tag63. Each tag's closing sequence has the same steps. It calls doEndTag and returns early on SKIP_PAGE after _releaseTags. Then it sets __jsptag back to the tag's parent, calls DependencyInjectionHelper.preDestroy and release, and writes the trailing template block. Right now each of those sequences sits one brace level too deep. The end handling for __Tag63 comes right after its body loop closes, but it is still inside the block that only runs when the tag's body is evaluated. The same holds for __Tag62, __Tag59, __Tag58 and __Tag57. Each end sequence lives inside the scope that belongs to its own start-tag result, so it only runs on the body path.

The contract for classic tags is that doEndTag is called after doStartTag no matter whether the body was evaluated or skipped. With the current nesting, any tag in this chain whose doStartTag returns SKIP_BODY never gets doEndTag, preDestroy or release. __jsptag also keeps pointing at the wrong tag. Anything the code writes after that point uses a stale parent, and the trailing whitespace blocks (_wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes, _wl_block1Bytes, _wl_block3Bytes) go missing. The worst case is __Tag57. Today the call to _jsp__tag30 and the newline write after it sit inside __Tag57's conditional scope. If __Tag57 skips its body, the content that should hang under the page layout through __Tag56 disappears as well.

The fix I want is to move each end sequence out by exactly one level, so that it runs after its tag's start/body block closes. Each tag keeps its own end sequence, and the order stays innermost first: 63, 62, 59, 58, 57. Each one is just moved to the scope where it always runs. For __Tag57, its end sequence, the comment and the _jsp__tag30 call go out to the surrounding level together, so they now run after __Tag57 finishes whether or not its body ran. The comment still holds: __Tag56 is passed as the parent because the tabs tag has ended by that point. I considered moving the end handling into a finally block or a shared helper, but that would change the SKIP_PAGE early-return behaviour and break the uniform layout the rest of the page uses. Re-nesting keeps every statement and its order the same and only changes when it runs.

Edge cases need care. The SKIP_PAGE path must still null out __jsptag, release the tag chain and return before any later writes. __jsptag must be restored from getParent() before the next outer tag's doEndTag runs, so that _jsp__tag30 gets a sensible current tag. The writes that follow, _wl_block1Bytes then _wl_block3Bytes and then the _jsp__tag34 call, keep their relative order. When every body runs, the output should be byte-for-byte what it is today.

The same misplacement shows up in the sibling recovery pages: the object, tspitr and block variants, which use activeTag and _activeTag naming. They need the same one-level shift so the pages behave alike. In the block variant the end handling has to move outside the do/while(false) wrapper. I still need to check any further pages that were generated from the same tab layout.

A test should render the page with a stub or conditional tag at each level returning SKIP_BODY. It should assert that doEndTag and release are each called exactly once per tag, and that the content from _jsp__tag30 and _jsp__tag34 still appears. It should also check that a tag returning SKIP_PAGE from doEndTag stops rendering right away and releases the chain. A full-body render should match the current output.